The interstitial ad loading and display code is written against an ad layer whose names (AdLoadListener, InterstitialAdUnit, LoadFailure, a content-callback base with unclear method names like h, f, j) do not match the real Google Mobile Ads SDK. The code should use the SDK's own interstitial API directly, keeping the current behaviour: log failures, store the loaded ad on the activity, and start the next load after dismissal.

Today the load callback extends AdLoadListener. It gets onLoaded(Object), casts the result to InterstitialAdUnit, stores it in activity.interstitialAd and attaches an InterstitialAdCallback through setContentCallback. onLoadFailed(LoadFailure) only logs through ErrorLogger from app.logging. The content callback extends a base class with unclear name a_2 and overrides single-letter methods, so nobody can tell which event is which without outside knowledge. I want the load callback to extend the SDK's interstitial InterstitialAdLoadCallback. The loaded ad then arrives already typed as InterstitialAd, with no cast. I keep the same class name and handle the clash by writing the superclass fully qualified.

The behaviour stays the same. A failed load still leaves interstitialAd untouched and only logs. setContentCallback becomes setFullScreenContentCallback. The sibling InterstitialAdCallback has to move to FullScreenContentCallback in step with this class:
- showing clears the activity's reference;
- dismissal reloads with a fresh AdRequest built by AdRequest.Builder;
- a failure to show is logged.

ErrorLogger now imports from the logging package. A Robolectric test should check that onAdLoaded stores the ad on the activity and that onAdFailedToLoad leaves the previous ad in place.